SpanUtils callers chain cryptic one-letter methods such as a, b, j and i, so it is hard to tell what a span builder produces, for example the "relieve admin" sentence. Callers should use the descriptive builder names so the duplicate aliases can be dropped.

Today buildRelieveAdminText builds its sentence by chaining a, j, b and i on SpanUtils. It appends the first string, a gap of spacing, the host name coloured blue_light, another gap and the second string, then builds the result. Each letter only forwards to a real method. The same letter covers several overloads: a is used for text, a Drawable, a Uri and a loader callback. Elsewhere, different letters mean the same thing, such as a and c for append, and j and l for appendSpace. Keeping these aliases with better docs would leave that confusion in place, so I call append, appendSpace, setForegroundColor and create directly and plan to delete the aliases.

The call order has to stay exactly as it is. setForegroundColor has to follow append(hostName) so the colour covers only the name, and both gaps still use spacing. Removing the aliases breaks every remaining caller, Java and Kotlin, so all of them need converting. A build is the main check. A test could compare the built text and confirm that the colour span covers just the host name.